The certificates test class only covers the education certificate, which asks for an educational centre and is saved to Downloads. Two other certificate flows have no coverage. The family allowance certificate ("Cargas Familiares" type) should open as a PDF in an outside viewer. The health certificate should need only an employer and a beneficiary before its buttons appear. Both PDFs should carry the right member's name. Without these tests, a regression in either flow would go unnoticed.

The existing test picks a certificate, chooses the employer "Comercial los Andes Limitada", and checks the file saved to Downloads. It has a helper, buttonsShown, that reads the visibility of the "enabledButtons" view. Neither the viewing path through "Ver certificado" nor the health flow's spinner gating is tested. I'm adding two tests next to the education one and reusing its certificate, select and tap helpers on AppTest.

For the family allowance certificate, I select "Cargas Familiares" in spinnerTipoCertificado and tap "Ver certificado". I expect exactly one outgoing ACTION_VIEW intent among t.outside, and its type should be "application/pdf". The intent's data points into the app's cache directory, so I read the file by its last path segment. I decode it as ISO-8859-1 so raw PDF bytes survive. Then I check that it starts with "%PDF" and contains "PEREZ ROJAS CATALINA".

For health, the point is the gating. After choosing only the employer, the buttons must still be hidden. Once a beneficiary, "Soto Muñoz Rosa", is chosen in spinnerBeneficiario, they must be shown. Then I view the PDF and check for "CERTIFICADO DE SALUD". For the name I only check the prefix "SOTO MU", because the "Ñ" may be encoded in the PDF in a way a Latin-1 string compare won't match reliably.

In the support AppTest, the drawer now opens without animation. Clicks are confined to the drawer's sliding child, since the screen underneath may show the same labels. That matters for the new launcher-driven MyDataTest more than for these tests.